The total-value setter in the DFSNET RPS reads the last seven numeric arguments in its own order: base, rate, ISS, discounts, included ISS, other retentions, credit. Other providers read them differently. Callers pass one set of values, so DFSNET fills the wrong fields. It should follow the common argument order used by the other providers.

Callers reach setValoresTotais through the shared RPS contract and pass arguments by position. The first eight (services, deductions, PIS, COFINS, INSS, IR, CSLL, ISS retained) already agree across implementations. After those, the DFSNET override expects basecalculo, aliquota, ValorIss, descontos, issIncluso, outrasretencoes, credito. Other providers are being aligned to valorIss, valorIssRetido, outrasRetencoes, baseCalculo, valorLiquidoNfse, descontoIncondicionado, descontoCondicionado. So the same call would put the ISS amount into DFSNET's base-of-calculation slot, and so on down the list. I will adopt the common order here too, rather than reorder arguments at the call site per provider, because that would keep each implementation's private meaning alive.

Renaming the parameters is not enough. Every use in the method body that reads aliquota, descontos, issIncluso or credito needs a look, because those meanings no longer arrive in that slot. The rate probably belongs with setAliquotas. I also have to decide how a single discount field maps from the two discount kinds. A test should call the method with a distinct value in each position and check that each DFSNET field receives the intended one, covering issRetido both true and false.